Every Robolectric test class that uses GameHarness repeats the same boilerplate. It builds the harness in a @Before method and calls close() in an @After method so that System.out gets put back. If a test forgets this, or sets things up in the wrong order, output capture leaks into the tests that follow. The harness should set itself up and tear itself down around each test, with no extra code in the test class.

Right now GameHarness does everything in its constructor. It saves System.out into a final field, starts StubServer, grants permissions on the application from RuntimeEnvironment, and starts the app. close() restores System.out. Each test class stores the harness in a field, creates it in setUp, and calls close in tearDown. I want the lifecycle to belong to the harness. A JUnit rule does that. Extending ExternalResource means before() and after() run around each test, and after() still runs when the test fails. The classes can then declare a public final field with @Rule.

The work can't remain in the constructor. A field initializer runs when the test instance is built, which comes before the rule applies and probably before Robolectric is ready to run it. So the constructor body becomes before(), and original is taken there and is no longer final. Classes with their own @Before can still call game.startEmpire(), because rules run before @Before. FacebookActivityTest keeps its @After so it can restore the executor, and it drops close().